The store-location screens call the store API over plain HTTP, and after they close the IM manager still points at them as its send-message listener, so a destroyed screen can stay referenced and keep getting callbacks. The store requests should use HTTPS, and each screen should release the IM listener when it is destroyed.

XuanzequyuActivity builds the storexy request from weidu and jingdu and runs it over http. The sibling screens (SousuoxiaoquActivity, XiaoquActivity) are moving their store API calls to https, so this one should match. Only the scheme changes; the query parameters stay as they are. Its onDestroy calls super.onDestroy() and then dbManager.closeDB(), but it never detaches from imManager. The activity is probably registered as the send-message listener in onCreate, so the manager keeps a reference after destroy. I'll clear it with imManager.setSendMsgListener(null) right after the database is closed, the same way the other screens and LoginActivity do.

One thing to check is whether the next activity registers its own listener before this onDestroy runs. If it does, setting null here would wipe out that newer registration, so the order of those calls needs a look. A test should confirm that the storexy URL starts with https and that the manager holds no listener once the activity is destroyed.